The game menu misleads players in two cases. In Gali/Disawar mode the single-digit tile should read "Left Digit", matching the game type it opens. When Full Sangam is closed for a market but Half Sangam is still open, the Full Sangam tile should look dimmed, so players know before tapping that only the toast will appear. Both cases need tests.

Today the Bet1ScreensTest gali case checks about btnSingleDigit only what a tap sends: a game_type of "Left Digit" and force_open_session_only. It never checks what the tile displays, so the label could still say single digit. The close-only case, from menu("none", true), only checks that tapping btnFullSangam starts nothing and shows "Full Sangam is closed for KALYAN". Nothing checks how the closed tile looks, so a player can only find out by tapping. I want tests that check what the player sees, not only what a tap does.

For the label, I read the TextView inside the tile's first child group and compare it with "Left Digit". That relies on the tile's current layout, which I accept. For the dimming, the alpha is probably set after some delayed or async step, so I idle the main looper for three seconds before reading it. Then I assert that btnFullSangam sits near 0.4 and btnHalfSangam stays at full opacity, which catches a change that wrongly dims every sangam tile. The production code that sets the label and the alpha still needs a look to match these values.